When the exam-question limit request fails under 历年真题, whether from a lost connection or a server error code, the screen is left blank. It looks like an empty list, so users wrongly think there are no past papers. The page should show the existing no-network view in that case. It should also stop leaving a pending request running after the fragment is destroyed.

In AllQuestionsFragment the course list only loads once getLimit's getComputerLimit call succeeds, so isLimit and limitNum are set before any row binds. Both onCodeError and onFailure are empty, though. A failure leaves noNetwork hidden and nothing on screen, which looks exactly like an empty list. The fix is to make noNetwork visible in both callbacks. I'll also extend the comment next to getLimit so it says a failure shows that view.

Since those callbacks now touch a view, they must not fire after the fragment is gone. I'll keep the Subscription from the limit request and from getVideoCourseInfo in one field and unsubscribe it in onDestroy before unbinder.unbind(). The two requests probably never run at once, because the second starts only after the first succeeds. So one field is enough.

In the test I log in and add an interceptor to the shared BaseRequest client that throws ConnectException only for paths ending in getComputerLimit. Then I open tab5 and 历年真题 and assert that no_network shows. The test should pin the visible outcome, not the internals.